The add-payment-method screen offers only a card and an invoice. A consumer who holds a Föli gift card cannot add it from that list, although the app can already handle a gift card by its number and PIN. The list should also offer the gift card, so it can be added like any other payment method and then chosen when paying.

Today the add layout, addPaymentMethodLayout, builds rows for CARD and INVOICE only, and IQ_BONUS gets none. The only way to reach the gift card is to start AddPaymentMethodActivity directly with CARD_TYPE GIFTCARD_FOLI. That path should now be reached through a third row, GIFTCARD_FOLI, added after the invoice row. The row probably follows the same rule as invoice: when the type is not in ALLOWED_ACCOUNTS, or not priced for this purchase, it is disabled. I also want a wrong PIN refused through the flow the gift card detail activity already has.

Every test that counts rows has to change. In this purchase-selection test the consumer's card is row 0, and rows 1 and 2, invoice and gift card, both stay disabled. So I assert three children and that neither of the last two is enabled. The old direct gift card test moves into the add-method tests. There it starts from row 2, checks the seventeen-digit number and PIN, and covers a wrong PIN.